The "More" settings screen has fallen out of step with the rest of the app. "Check for update" starts the init service through an implicit intent, which newer Android versions reject for services. The screen also still calls string and SD-card helpers, and a dialog confirm listener, that the rest of the code has moved away from. Pull-to-refresh and load-more seem to be wired to each other's handlers. The screen should build against the current helpers, start the update check reliably, and run the right action for each gesture.

Today the "check update" case builds an Intent from LehuInitService.ACTION_INIT, adds "doType" and a bundle keyed 107, then starts the service. The intent names no package, so on recent Android versions starting the service fails. Other places that start this service, such as the welcome screen and the invite SMS sender, are moving to setPackage with the app's own package name. I'll do the same here with context.getPackageName(), so every start of the init service is explicit and consistent. I prefer this to naming a component class because it matches the other call sites.

The utility calls also need updating. The SD-card check goes through StringUtils.isSdCardAvailable, and the outgoing-icon tip check uses StringUtils.isBlank in place of isEmpty, as the sibling files do. One thing still needs a look: whether isBlank treats a whitespace-only value as empty. If it does, a stored value of only spaces would now show the icon, which the comment above the check says should be hidden by any non-empty value. In that case the comment needs rewording. The positive button of the download-confirmation dialog now uses EnableServiceClickListener. The cancel button keeps DisableCancelListener.

On the refresh view, setOnRefreshListener currently gets DelayedRefreshListener and setOnLoadMoreListener gets ScheduleStartListener. I'm swapping them, on the reading that the pull-down gesture should start the scheduled work and load-more should take the delayed path. I need to confirm what each class actually does before relying on that.

A test should pin down a few things. The update intent should carry the app's package, doType 1 and key 107. A blank tip value should show the icon and a real value should hide it. With no SD card, the toast should appear. Pulling down should invoke the ScheduleStartListener behaviour.